The topic-list fragment doesn't compile. Its imports for Topic, SimpleFragmentActivity and BusUtils point at packages where those classes are no longer found. The imports need to point at the locations the rest of the module uses, so the build succeeds and the screen behaves as before.

This fragment imports Topic from data.bean.model, SimpleFragmentActivity from ui.module.base.activity, and BusUtils from common.util.api. Sibling fragments in the same area (AroundUser, DataCenter, TrainingLog, the rank list) are being repointed from those same paths to rebirth.model.response, ui.activity and util. That suggests the classes live at the latter locations, so this file breaks the build for the same reason. I'll do the same thing here: Topic comes from rebirth.model.response.Topic, SimpleFragmentActivity from ui.activity, and BusUtils from util.BusUtils. The other imports, including Analytics2, TopicListAdapter, SwitchToSocialEvent and otto's Subscribe, stay as they are.

I could add compatibility aliases at the old paths instead. Per-file import fixes are the approach already being taken across the module, so I'll follow it. Not every file agrees, though. A couple of the profile fragments move BusUtils to common.util rather than util, so I should confirm which BusUtils class this fragment's bus registration and @Subscribe handlers actually pair with. If they don't match, events could silently stop arriving.

The check is that the module compiles. A quick run should also confirm that the topic list still opens through SimpleFragmentActivity and still receives bus events.